The province-loading callback still calls the fragment's host activity through the cryptic accessor `f()`. The fragment classes are moving to the standard Fragment API names, so this callback should use the standard activity accessor too. That keeps it consistent with them and readable.

Today `populateList` on ProvinceLoadCallback checks `listFragment.f()` for null before it dismisses the loading dialog. It then sorts the provinces with a primary-strength collator and builds a `MultiTypeListAdapter` of kind 3, again passing `f()` as the context. The fragments are being moved to the standard lifecycle and accessor names: `onViewCreated`, `onCreate`, `getArguments()` and `getActivity()`. So the callback should use `getActivity()` in both places. Otherwise it relies on a name that the rest of the code is dropping.

I'm only renaming the call, not changing behaviour. The null guard stays, because the callback can fire after the fragment is detached. In that case there is no context for the adapter or the dialog. I'm not caching the activity in a local, to keep the change minimal. Other callers of `f()` across the project still need a look. A test should confirm that a detached fragment skips population and an attached one gets a sorted adapter.